Loading the server list has failure paths that leave the screen stuck or crash. In offline mode with no saved server, nothing happens and the spinners keep going. An empty server response reaches the sorting step as null and crashes. The sorting also reorders a list that a ping thread may still be reading. Every load should end in either a list or an error.

Today onServerListDoneSuccess sorts whatever list it receives in place with Collections.sort, comparing titles with compareToIgnoreCase. In offline mode that list is App.mServerList itself, so the shared list is reordered. A ping thread that is probably still walking that list can see it change under it. The fix is to copy the list into a new ArrayList before sorting and leave the caller's list alone. Locking the list was the other option, but that would reach into the ping code. A null title still throws, and the comment should keep saying so.

When App.mServerList is null and offline mode has no saved current server, no callback runs, so stopRefreshing and hidePB are never called. I will call onServerListDoneWithError there. On the repository side, a null list from Gson should be reported as an error instead of passed on to be sorted. Tests should cover three things: the caller's list keeps its order, an offline load with no saved server reaches the error path, and an empty response body produces an error.